The currency list has no entry for the Namibian dollar under its own code. The "Namibia Dollar" entry is filed under MZN, so MZN appears twice and a search for NAD finds nothing. A search by code reaches only whichever MZN entry comes first. Namibian dollar should be findable by NAD, and MZN should no longer be duplicated because of it.

The Currency class builds currency_List by adding CurrencyModel entries with a code, symbol, name and a boolean. The "Namibia Dollar" entry, with symbol "$", is added with the code "MZN", right after the real MZN entry with symbol "MT". This looks like a simple copy-and-edit slip. Its effects are that NAD is missing from the list and MZN is duplicated. Because a lookup stops at the first entry with a matching code, the Namibia entry can never be reached by code.

The fix is to give that entry the code NAD and leave its symbol, name and flag as they are. The lines above the GBP entry carry a comment listing the duplicated codes. It names MZN alongside GBP, ANG and CHF, so MZN has to come out of it or the comment would be wrong. The other duplicates are not touched here. A test should check three things: looking up NAD returns the Namibia Dollar entry with "$", looking up MZN returns the entry with "MT", and MZN now occurs exactly once in the list.